Serializing the task-rule tree to JSON uses a custom codec whose setup is hard to follow. It assembles empty maps, lists and a deque, reverses and copies them, and passes everything to the constructor. The method also accepts a list type that does not match the Realm lists the rule models actually hold. I want this serialization on Gson, taking the Realm list directly. The output should carry a "version" field, set to 1, next to "rules", so the stored format can change later without guessing. A null or empty input should still give null.

Today `MobileTaskRuleJsonMapper` holds a static `JsonCodec` built in a static block. That block creates a default `FieldFilter`, an empty `HashMap`, two empty `ArrayList`s, an empty `ArrayDeque` and the default field policy and styles. It then builds a "combined" list by reversing items and extras, and copies every collection except "combined" again into the constructor. All sources are empty, so this amounts to a default codec dressed up as configuration. `toJson` takes a `ManagedList` and returns null for null or empty input. It walks a fixed-depth tree: rules, condition groups, conditions and subgroups, then subgroup conditions and nested subgroups, then nested conditions. Each level is sized with `CollectionSizes.sizeOrDefault(..., 10)`. The result is wrapped in `MobileTaskRuleListDto` and written through `MAPPER.write` with a `newWriter`. An `IOException` is rethrown as `JsonWriteException(e, 8)`.

The setup is needless because nothing in the static block carries real settings, and a plain `new Gson()` does the same job with far less to read. I'm not trying to preserve any custom field policy, because the existing setup only ever uses defaults. The input type is the other mismatch. The models expose Realm lists, so taking `RealmList` states what callers really pass. For sizing I'll use Kotlin's `CollectionsKt.collectionSizeOrDefault` with the same fallback of 10, which matches what `sizeOrDefault` does now. The tree walk and the per-condition `toConditionDto` calls stay as they are.

For the envelope I'll write a `TaskRuleSnapshot` rather than the old list DTO. It is a Kotlin data class with `version` and `rules`, and its keys are pinned with `@SerializedName` so Gson emits exactly "version" and "rules". The Kotlin default of `version = 1` does not reach Java callers unless overloads are generated, so from this mapper I'll pass `1` explicitly. `rules` has no default and is always supplied from `ruleDtos`.

On errors, `Gson.toJson(Object, Type, JsonWriter)` already reports write failures as `JsonIOException`. However, `newJsonWriter(Writer)` declares `IOException`, so the catch block is still needed. Inside it I'll rethrow as `JsonIOException(e)`. That keeps `toJson` free of checked exceptions and gives callers a single unchecked Gson exception type instead of the old code-tagged one. Writing to a `StringWriter` shouldn't really fail, but the signature forces the handling.

Other things need checking. Every caller of `toJson` that passes a `ManagedList` must now pass a `RealmList`. Whatever reads this JSON back probably expects the old wrapper shape, so it needs to understand the `version` and `rules` keys. Remaining uses of `JsonCodec`, `CollectionSizes` and `MobileTaskRuleListDto` should be looked at, since they may become dead. The DTO classes also need a look to see whether their field names serialize under Gson the way the reader expects, because Gson uses field names unless they are annotated.

A test should pin down several things. Null and empty lists both return null. A single rule with one condition group yields JSON whose top level has "version" equal to 1 and a "rules" array with one entry. A tree that uses every level, including a subgroup with a nested subgroup holding conditions, round-trips with counts and order intact. A condition under a nested subgroup should appear there and not be lost or flattened. I'd also parse the output back through `MAPPER` into `TaskRuleSnapshot` to confirm the keys match the annotations.